The packing-credit serial tests only check the case of a scheme with no serial of its own. Nothing verifies that advancing the serial for a scheme that keeps its own counter moves that counter and not the branch one. I want both paths pinned down, so a mix-up between scheme and branch serials is caught.

The current test, schemeWithoutItsOwnSerialTakesTheBranchSerial, asks getNextPCSrlNo for scheme "PCB" and expects 8. It then calls updateNextPCsrlNo on "PCB", expects a return of 1, and reads PCPARAMETER's LASTSRLNO for bank B1, branch B1 as 8. It never touches a scheme with its own counter, so a wrong update to PCPARAMETER for such a scheme would pass unnoticed. No production code needs to change; only the test is reworked, under a name that covers both cases.

The reworked test calls updateNextPCsrlNo for "PCS" and for "PCB", expecting 1 from each. It then reads all three stored counters from PCSCHEMEPARA and PCPARAMETER. "PCS" should show 42 and "PCB" should stay 0. The branch counter should be 8, which probably means only the "PCB" update moved it, though I should check the seeded values. I drop the getNextPCSrlNo call, since the stored values now show which counter each update advanced.